The technical info screen and several related classes use inconsistent, terse names. Most value views on the technical info screen end in "Value", but the received-packets and USDT-reset-packets views end in "Text", so they read like label views. Elsewhere, event handlers call the action string `evt`, preference listeners take parameters named `p` and `o`, and small one-shot local variables exist only to be passed straight to the next call. I want these names made consistent and descriptive and the needless temporaries removed, with no change in behaviour, so the code is easier to read and review.

Today the technical info activity holds a set of TextView fields for device data: serialNumberValue, stateValue and sentPacketsValue follow a "Value" suffix, while receivedPacketsText and usdtResetPacketsText do not. They are bound to tvDeviceReceivedPacketsValue and tvDeviceUSDTResetPacketsValue, so the layout ids already use "Value" and only the Java names disagree. I rename the two fields to receivedPacketsValue and usdtResetPacketsValue and update their uses in onCreate, setDeviceReceivedPacketsCount and setDeviceUSDTResetPacketsCount. The layout ids stay the same, so no resource needs to change.

In the same activity, the serial number branch of the message event handler stores event.getStringValue() in a local only to pass it to setSerialNumber. The restart-adapter dialog's positive button builds a ButtonEvent into a local only to post it. I inline both. The order of evaluation is the same: the value is read, then passed on, and the event is built, then posted. The analytics call to logAnalyticsEvent still runs before the post, so behaviour is unchanged.

The same pattern appears in other places. The USB broadcast receiver builds a detach ButtonEvent into a local before posting it. PeriodicTask declares a local ACTION_STOP_SERVICE string and a NotifyEvent local just to post a stop event. I inline those too and keep the action strings exactly as they are. I considered lifting the repeated action strings into shared constants, but that would add new public names and widen the change. It would also mix a real design decision into what should be a pure rename. I leave that for a separate discussion.

In AdapterController, both onEventRunningThread overloads call the action `evt`. I rename it to `action`, which matches the name the technical info activity already uses. In SettingsActivity, the onPreferenceChange overrides take `p` and `o`. I rename them to `preference` and `newValue`, the names the platform callback documents. The forwarding calls to super.onPreferenceChange are updated to match. Inside those bodies the existing locals `pref` and `val` keep their names. Only the parameters change, so the early `return false` for empty values and the byte narrowing of findIndexOfValue stay exactly as they are.

Since nothing observable should change, the useful checks are regression checks. The received and USDT-reset counts should still appear in their views when the matching events arrive. The restart-adapter confirmation should still post the reboot event that AdapterController handles. A detached adapter should still trigger the detach path, and exhausted retries in a PeriodicTask should still post the service stop event. The settings listeners should still reject empty numeric input and store the selected list index.